The Excel history fragment and the screens around it call managers and callbacks through opaque names like b_2.r($).i(), b_2.r($).n().m0(...), g_2 and a_2. A reader cannot tell which call shares a file, which one records a statistics event, or what a callback result holds. The wanted outcome is for these call sites to read plainly: the locator, the sharing manager, the statistics recorder, the callback and its result type should have meaningful names. Behaviour must stay exactly the same, so later changes to these screens are easier and less error-prone.

Right now ExcelHistoryFragment gets its share manager from b_2.r($).i() and stores it in a field typed g_2. It logs the "4006" open-history event through b_2.r($).n().m0(...). It passes an anonymous a_2 whose onResult takes an f8.a_2 to spreadSheetManager.a1, which only closes the loading overlay. None of these names says what the thing does, and the same pattern repeats in the save activity, the cloud adapter and the resource activity. The behaviour is fine. The problem is only readability.

I'm renaming at the type and method level rather than wrapping the old names in helpers, so every caller reads the same way. The locator becomes ManagerLocator with forContext. Its accessors become sharing(), stats() and resources(). The event calls become recordEvent, recordEventStart and recordEventEnd. The callback becomes ManagerCallback, and the result becomes ManagerResult with succeeded(), failed(), messageOrData() and dataAs(). Because these are shared types, every caller across the project has to move in the same change, or the build breaks. That covers the other activities and adapters, and probably more places I still need to check. Where the cloud adapter's comments refer to p() and l(), I should update them to the new names too. I'm deliberately leaving j8's m_2 and its W0/a1 methods alone for now. That keeps this change bounded, and those can follow separately.

This is a pure rename, so the event codes and their Chinese labels must stay byte-for-byte identical. So must the loading open/close order and the success/failure branches. For a test, I'd check that tapping a history item still records "4006" with the same text, and that sharing still closes the loading overlay when the callback fires. A full compile will catch any caller I miss.